The list fragments built on the shared expandable-list base refer to their host activity through a field named `activity2`. The name is unclear: there is no second activity, and readers keep wondering whether it differs from the fragment's own activity. In the personage list, the field is used for the null guard, the adapter, the news-detail navigation and the toasts. The host activity should be referred to as `activity` here, matching the other list fragments, with comments updated to use the new name. Nothing users see should change: the same guard, navigation extras, transitions and messages.

At the moment `bindList` in `PersonageFragment` calls `super.bindList`, then does everything else only when `activity2` is non-null. It parses the response into a `PersonageBean`, builds a `CompanyListAdapter` from the data and `activity2`, and installs the listeners. When a group holds only news, the click path builds an `Intent` to `NewsDetailActivity` from `activity2`. It puts `tag`, `n_id` (with an empty id turned into "0") and `k_id` as extras, shows the id as a toast in test mode, starts the activity and applies the slide transition. The append path shows "没有更多数据了!" through `activity2` when the error code is "1005". The logic is fine. The problem is only the name of the field the whole file leans on.

The field is probably declared in `ExpandableListFragment`, so the rename has to happen there and in every subclass together, or the build breaks. `CompanyFragment`, `OrganizationFragment` and `ProductFragment` all use the same field, though `OrganizationFragment` guards on `getActivity()` instead of it, and need the same treatment. I should search the rest of the project for any remaining `activity2` references, including ones outside these fragments, before calling it done. The comment about `appendItems` failing on null names the field, so it changes too. So do the matching comments in the sibling fragments, including the ProductFragment doc comment and the OrganizationFragment note that its guard and its click handlers check different things.

The code offers another option: switching everything to `getActivity()`, as `OrganizationFragment` already does for its guard. I'm not doing that. `getActivity()` can return null at different moments than the stored field, so it would change when binding is skipped and when clicks can navigate. That is a behaviour change in a task meant to be a pure rename. It would also erase the distinction the OrganizationFragment comment spells out. I'm keeping the stored field and giving it a clear name.

Edge cases stay exactly as they are. The anonymous click listeners read the field when the click happens, not when binding happens, both before and after the rename. The null guard still decides whether `adapter` gets created, and the "1005" path still depends on it. I'm deliberately not touching the `data.get(groupPosition)` indexing or the `"0"` fallback for empty ids. If the base class has a local variable or parameter called `activity`, the renamed field could be shadowed there, so that still needs checking.

For verification, the main check is that the project compiles with no leftover `activity2` anywhere. After that, a behaviour test should pin down a few things. Binding a response while attached should produce an adapter, and binding while the field is null should leave it unset. A click on a news-only group should launch `NewsDetailActivity` with tag 1 and the expected `n_id` and `k_id`, with "0" replacing an empty id. An append response with error code "1005" should show the no-more-data toast.